The auto-scroll and dot-drawing code in the page indicator is hard to read because several fields and locals have vague names. In the layout, the auto-scroll delay lives in a field called `option`, and the page count used for wrapping is a local called `loop`. In the dot view, the radius cap is called `maxWidth` and the computed dot centre is `temX`. Readers have to trace each use to work out what it means. The names should say what they hold. Behaviour, scheduling and drawing must stay exactly as they are.

The layout keeps an `Optional<Long>` that is absent when auto scroll is off and holds the delay in milliseconds when it is on. `setDuration` sets it, clearing it for values of 0 or less. `run` and `onVisibilityChanged` read it to decide whether to repost. Naming it `option` describes its type, not its meaning, so every `option.isPresent()` reads as a generic check. I'll call it `autoScrollDuration`, which matches the javadoc and `setDuration`. Inside `run`, `loop` is really the adapter's page count, used in the modulo that wraps the last page back to 0, so `pageCount` fits. The comment in `setDuration` that says it "clears the option" should now say "clears the duration".

I could rename the setter or replace the Optional with a nullable `Long` or a primitive sentinel. That would reach into the public API and the null handling, though, and this work is meant to be naming only. Every condition, the `removeCallbacks`/`postDelayed` ordering, the `pageCount > 0` guard and the `% pageCount` arithmetic stay exactly as they are.

In the companion dot view, the naming problem is the same. `maxWidth` is a cap on the radius in dp, so it becomes `maxRadiusDp`. The px value computed from it in `onSizeChanged` becomes `maxRadius`. `temX` is the x centre of each circle in `onDraw`, so it becomes `pointX`. The comment about the radius cap follows the new constant name. The even/odd offset formula and the `Math.min` against half the shorter side stay untouched. The existing comment's worked examples still hold, because nothing numeric changes.

All of these are private fields or locals, so no callers outside the two classes should be affected. I still want a search to confirm that nothing reflects on or mentions the old names. Tests only need to pin that behaviour is unchanged. With a 4-page adapter and a positive duration, `run` advances index 3 to 0. A duration of 0 stops reposting. Hiding the view removes the callback. Dot centres for 2 and 3 dots match the documented positions.